The AGV test utilities configure the wrong class as the solve context. The constant meant to name the solve context class holds the name of a solve completion event class. Any test setup that relies on this value therefore wires a completion event where a solve context is expected. It should name the default solve context class, so tests run against the intended context implementation.

In AgvTestUtils there are two class-name constants side by side. TEST_UTILS_SOLVE_COMPLETION_EVENT_CLASS correctly resolves to DefaultAgvSolveCompletionEvent. TEST_UTILS_SOLVE_CONTEXT_CLASS, despite its name, resolves to BasicAgvSolveCompletionEvent, which is an event type and not a context. This is probably a copy-paste slip from the line above. Wherever the utilities pass this name into configuration, presumably through the Groovy config provider, the scheduler would be asked to instantiate an event as its solve context. That would either fail on the type check or quietly behave wrongly. DefaultAgvSolveContext is already imported in the file, which makes it the obvious intended target, so I point the constant at DefaultAgvSolveContext.class.getName().

I use the class literal instead of a string literal so that renames stay checked by the compiler. After the switch, BasicAgvSolveCompletionEvent has no remaining use in the file, so I drop its import to avoid an unused-import warning. I should still check for other references to Basic… in this class. The value is probably also consumed in the Groovy test config, which may need a look to confirm it expects a context class there. A test should assert that the configured solve context class resolves to, and is instantiable as, DefaultAgvSolveContext, and that a solve run built from these utilities gets a context of that type.